The photo detail screen's inner pager adapter has a stray numeric suffix in its name, SamplePagerAdapter1, and nothing explains what the "1" means. The same leftover-suffix naming shows up in fields and locals across several other activities. Please drop the suffix so names say what they are and read consistently. This is a naming cleanup only, and pager behaviour must not change.

In PhotoDetailActivityPersonal the inner class SamplePagerAdapter1 extends RecyclingPagerAdapter. It is declared as the type of mAdapter and constructed once the picture list has loaded, with personalPictureItem and the activity as context. I can find no second adapter in this class that the "1" would tell it apart from, so the suffix carries no meaning. I am renaming the class, its constructor, the field type and the instantiation to SamplePagerAdapter. I considered a more descriptive name, but the sibling renames in other activities simply strip the digit: fileName1 becomes fileName and blurBitmap2 becomes blurBitmap. Following that same pattern keeps the cleanup uniform. One exception is worth noting. ReleasePhotoActivity keeps fileName2 and fileName3 because those numbers do mark separate image slots.

Because this is an inner class, the main risk is a clash. Another class named SamplePagerAdapter may already be imported into this file or sit in the same package, where the inner class would shadow it. I still need to check imports and package neighbours before compiling. Any other place that names SamplePagerAdapter1 also has to be updated. Nothing about behaviour changes, since only an identifier moves. No new test is needed beyond a successful build and a quick manual check that swiping the pager still shows the pictures and updates the indicator through BannerListener.